The shared UI component names used across the ordering and payment screens are vague or misleading. A generic "Caption" or "Divider" says nothing about how it looks. "ItemDetails" and "TicketDetails" describe an order and a price breakdown. "ActionButton" and "OutlinedAction" do not say which is the link-style control and which is the secondary button. The shift-type check for per-visit pricing is also named unclearly. The composables should carry names that say what they render, and every screen should use them consistently. What the user sees must not change. Clear names make these screens easier to maintain and review.

The order-details composable builds the offer confirmation screen from helpers in ComponentsKt. It draws the agency card and then a divider. Next come the shift title, an ItemDetails block for the order, and the price. Then it shows payment-status captions and a bind-card button, and finally the cancellation and contract captions. The "offer no longer available" branch uses another caption. Every one of these calls goes through names that hide what the component is. Caption is really a small secondary text style. Divider is a thin rule. ItemDetails renders the order's specifics. ActionButton is the text-style link that says "bind" or "change" card.

The problem is not behaviour. It is that the names no longer match what the components do, and the same helpers appear in several screens. ShiftFeeSummary has TicketDetails, InfoRow and PriceLabel. SubscriptionBlock has OutlinedAction. BookingScreen has LabeledRow and a NavigateAction class. Anyone reading the fee summary next to the order details has to open ComponentsKt to learn what each one draws. I want to rename them all in one pass, so that no screen is left calling the old name and the shared API keeps one vocabulary.

In this file the mapping is Divider to ThinDivider, ItemDetails to OrderDetails, Caption to CaptionText and ActionButton to LinkButton. Every argument list stays exactly as it is: the nulls, the composer, the changed flags and the default masks. Because of that, these should be pure renames of the declarations in ComponentsKt, not new wrappers. Adding thin aliases that forward to the old names would be an option, but it would leave two names for each component, which defeats the point. The other screens already use the same new names: CaptionText and ThinDivider in ShiftFeeSummary, and CaptionText and SecondaryButton in SubscriptionBlock. So renaming the declarations themselves is the consistent choice.

The shift-type predicate needs more care. The compensation clause says "один выезд группы" when the check is true and "1 час работы" otherwise. The comment ties that to per-visit shifts. I am switching the call from isPerVisit to isCallout. I still need to confirm in ShiftType that isCallout returns true for exactly the types that isPerVisit covered. If it is true for a different set, the cancellation note would name the wrong unit. BookingScreen also moves from ShiftType.entries() to getEntries(), so the enum's accessors are changing too. Every caller of the old names needs a look, including ones in files I am not touching here.

Beyond these screens, the ComponentsKt declarations have to be renamed, and the ShiftType method as well. Any other file that still calls Caption, Divider, InfoRow, TicketDetails, PriceLabel, LabeledRow, OutlinedAction or ActionButton must be updated, or the build fails. Since compilation catches missed call sites, the main risk is the predicate. I should keep the argument orders unchanged in all of them, because the composer groups (the T and r calls) rely on the call structure staying the same.

A test should pin down the texts the user sees. First, the compensation wording for a per-visit shift type and for an hourly one. Second, the cancel note in the under-3-hours case. Third, that the bind-card link reads "bind" with no saved card and "change" when one is saved, and does not appear for company accounts. Fourth, that the contract caption still names the agency found for offer.agencyId. A screenshot or semantics check of the order-details and unavailable-offer screens before and after would confirm the renames changed nothing visible.